Starting a channel from the live TV screens plays the stream, but the channel's short programme guide (what is on now and next) is never fetched. The guide stays empty or stale for the channel the user just picked. Whenever a channel is started, its short EPG should load for that channel automatically.

Right now startChannel casts the screen's loosely typed states and hands them to PlayChannelStream, which plays the channel in the screen's player within the given scope. That is all it does. Nothing on this path asks for guide data, so the EPG for the newly selected channel never appears. Several screens pass their states through this one helper under different names, so it is the single place where every channel start goes through. That makes it the natural spot for the EPG request, better than repeating a call in each screen's click handler.

I plan to call the existing loadEgp helper from app.injection right after playback starts. It takes the view model and the channel's stream_id turned into a string, which I assume is the form the EPG request expects; I still need to confirm that. The call goes after playback so a slow guide request cannot hold up the video. If PlayChannelStream throws, the guide request never runs, which is acceptable. A test should check that starting a channel triggers exactly one short-EPG load carrying that channel's stream_id.